The notification display code is hard to follow because names say the wrong thing. The value NotificationShower broadcasts under is called adId, though it is the broadcast action handed down by the dispatcher. The click and delete intents are built with setters whose names do not match what they store: the price model goes in as a "referrer", the ad id as a "timestamp" or "delayMillis", and the click URL as a "tracking id". The expanded title setter carries a stray "2". Names should match their contents, and behaviour and stored data must stay exactly as they are.

Right now NotificationShower keeps a field called adId and passes it to callback.setAction before broadcasting the ON_SHOW event. NotificationDispatcher supplies that value from a field called appId, which comes from a constructor parameter named appToken. So one value has three names, and the name inside the shower clashes with adModel.getAdId(), which is a separate value used a few lines earlier. The builder calls have the same problem. ImpressionModelBuilder gets the price model through setReferrer, the ad id through setTimestamp and the click URL through setTrackingId. TrackingUrlModelBuilder gets the ad id through setDelayMillis. NotificationAd then reads getTrackingId() and uses it as the URL for the action request. Nothing is broken, but anyone reading this would think a timestamp or a delay is being recorded.

I want to rename, not restructure. The field becomes broadcastAction in both the shower and the dispatcher. The ImpressionModel fields and setters become clickUrl, adId and priceModel, and getTrackingId becomes getClickUrl. The TrackingUrlModel field and setter become adId. setBigContentTitle2 becomes setBigContentTitle. I could keep the old setters as aliases, but that would leave the misleading names callable, so I'd rather rename them outright and fix every caller.

The constraint that matters is the parcel layout. ImpressionModel writes the target, a string, a long, and then three strings. TrackingUrlModel writes a string and then a long. Pending intents that already exist carry these parcels, so field order and types in writeToParcel and in the Parcel constructors must not change. Only the names change. The ImpressionModel comment about the long sitting between two strings should keep its point, with the new names.

Other code that must change with it: the ON_ACTION handler in NotificationAd, which now calls getClickUrl(), and any other callers of the renamed setters or getter, which I still need to search for. For tests, I'd round-trip both models through a Parcel and check that the click URL, the target and the URL come back. I'd also check that NotificationShower broadcasts under exactly the action string given to the dispatcher, with "m" set to "m_a_e" and the ON_SHOW event.